The settings service and the view models still expose observable state through Java-style getter functions, which clashes with the idiomatic Kotlin property access now used across the app. The main screen's view model should read whistle, recording and paused state the same way, so the project builds and reads consistently.

MainViewModel forwards three pieces of state straight from settingService by calling getWhistle(), getRecording() and getPaused(). The setting service is moving to plain Kotlin properties for these observables, the same way SettingsViewModel and StoreViewModel are dropping their get-prefixed functions. Once that happens, those calls probably stop compiling, so this view model has to follow. I switch to reading settingService.whistle, .recording and .paused. The whistle property keeps its custom getter rather than an initialised val, because the doc comment says it deliberately does not cache. isRecording() and isPaused() stay functions; I am not renaming this class's own public surface here, so MainFragment and other callers keep working.

Other callers of the old service getters probably exist and still need a look. A test should check that whistle, isRecording() and isPaused() return the very LiveData instances the setting service exposes, so no copy of state is held here.